Our shared logging helper is called `Logger4`, a name that says nothing about what it is and sits oddly beside the project's other `*Utils` helpers. I want it to be `LogUtils` everywhere, in both Kotlin and Java code. That includes the coroutine task class, which logs "call to 'resume' before 'invoke' with coroutine" in many of its `kind` branches. No call site should still use the old name. Every log message and every control flow after a log call must stay exactly as it is today. The goal is purely readability and consistency.

In `CoroutineTask6`, several branches of the `kind` switch report a resume that happens before invoke through `Logger4.warn("call to 'resume' before 'invoke' with coroutine")`. After that call they either return (`x` or `null`) or clear a local such as `j` or `n`. The same helper is used all over the project with a whole family of methods: `log`, `warn`, `error`, `fail`, `reportError`, `illegalState` and `invalidArgument`. Nothing is wrong with how it behaves. The only problem is the name, which gives a reader no hint that this is the central logging utility.

I want one name, used consistently. A typealias or a thin forwarding object named `LogUtils` would let me migrate gradually, but the project would then have two names for the same thing indefinitely. New code could pick either one. A straight rename of every call site avoids that, and the compiler will report any reference I miss. So in this class I replace each `Logger4.warn` with `LogUtils.warn` and keep the string literal unchanged.

The change has to reach every caller, not just this file. Other Kotlin and Java classes call it too. `WatermarkStyleController` and `JsonDataEncoderContext` use `illegalState`. `ZoomController` and `ScreenColorPicker` use `log`, and `ScreenColorPicker` calls both the tag/message overload and the tag/message/throwable overload. `DialogHandles` uses a two-argument `error`, and `ColorResources` uses `invalidArgument`. Every one of these overloads must exist on `LogUtils` with the same parameter shapes, or the Java callers in particular will fail to resolve. I still need to check how the helper is declared for Java callers, for example whether its methods are static on an object, so that calls like `LogUtils.error(...)` from Java keep compiling.

Behaviour has to stay the same at every site. Many callers rely on the helper logging rather than throwing, and they carry comments saying so. `ScopedFileWriter` skips the write after close. `MuscleMaterialSearch` returns null. `InpaintingModelLoader` returns and still falls through to `super.loadModel`. `FacialRemodelingTask` returns a null bitmap. If `LogUtils` started throwing where `Logger4` did not, those documented paths would break. So the renamed helper keeps the exact semantics of each method, and I change no message text. That includes the concatenated ones in `SparseIndexIterator` and `ConfigTypeHandler`, and the `LogUtil.appendValue` call in `MapEntrySetView`. `LogUtil` is a different helper and I must not confuse it with the new name.

This file also gains an `androidx.databinding.BaseObservable` import. Nothing in the `CoroutineTask6` branches I am touching uses it, so I should check whether anything else in the class needs it. It does not affect the logging rename either way.

For verification, the key check is that the whole project compiles and that no reference to `Logger4` remains anywhere. A few existing tests, or new ones if there are none, should pin down the log-and-continue behaviour. One is that `ScopedFileWriter.writeFile` on a closed scope returns without throwing. Another is that `ColorResources.interleave` with `two` longer than `one` returns null. For the coroutine task, a test can call into a `kind` that reaches one of the `else` branches and assert that it still leaves its local null instead of throwing. That shows the rename did not change control flow.